The gallery's info dialog has no test for a work whose only layer is hidden. For such a work no visible layer loads, so there is no composite to take the size from. The dialog should still open and show the folder. The test helper can't save a hidden-layer work yet, so that case needs a way to be built.

Today the test-data helper saveWork always writes a single layer with KEY_LAYER_VISIBILITY set to true. So every saved test work has a visible layer. The info path for when nothing visible loads can't be reached from the gallery tests. I need a way to save a work whose one layer is hidden, the same state the layer list's eye icon leaves.

I'll add an overload that takes a visible flag and passes it into the layer map. The existing five-argument saveWork will delegate with true, so current callers behave exactly as before. That beats editing every call site or building a second near-copy of the archive code.

The new GalleryView test saves a 40 by 30 hidden work, opens it, and clicks menu_info. It then asserts that the dialog is showing and that txt_saveFolder reads the local-folder label. Whether the view code itself handles a missing composite still needs a look.